The data-binding implementation classes call text helpers by short, unclear names such as `TextViewBindingAdapter.e`, `b.e` and `e.j`, and import an odd `android.support.v4.media.e`. That makes the binding code hard to read and tie to the real library API. The bindings should use the proper data-binding adapter and ViewDataBinding names, and plain Java string concatenation, while doing exactly what they do today.

In this dashboard binding, `executeBindings` builds the missed-calls label through `e.j(missedCount, " Missed Calls")` from an import named `android.support.v4.media.e`. It pushes text with `TextViewBindingAdapter.e(...)`, and the dirty-flag masks 0x80, 0x14 and 0x12 gate each step. I want plain `missedCount + " Missed Calls"`, with the import dropped, and `TextViewBindingAdapter.setText`, the named data-binding adapter. I'm renaming calls rather than adding a local helper, because the adapter already exists under that name. `setText` should probably keep its skip-if-unchanged behaviour, including for null, so that still needs a look. One edge case is that concatenation turns a null `missedCount` into "null". I should check that `e.j` did the same.

The other binding impls use the same pattern. I need to change `b.e` and the fully qualified `androidx.databinding.adapters.b.e` to `TextViewBindingAdapter.setText`, `ViewDataBinding.i` to `ViewDataBinding.IncludedLayouts`, and `e.j` to plain concatenation, for example the rupee price label. A test should check that each label's text and visibility still update only on their dirty-flag masks.